The color values in the settings module's theme package are named in lowerCamelCase, for example settingsBackground, settingsTextPrimary, purchaseButtonBlue and allInOneProGradientStart. Other top-level constants in the same package, such as DangerRed, already use PascalCase. The mix is inconsistent, and it probably trips the Compose naming lint rule for top-level Color vals. I want every theme color to follow the PascalCase convention that DangerRed uses. Every screen and dialog that reads these colors should keep compiling and rendering exactly as it does now: the same colors in the same places, and no visual change.

Today the screens import colors from ui.theme using lowerCamelCase names. The All-in-One Pro screen uses settingsBackground for its root Box and gradientPurple for the gradient title. It uses settingsTextPrimary and settingsTextSecondary for its descriptive text and purchaseButtonBlue for the OrNetButton. Its AppCard gradient runs from allInOneProGradientStart to allInOneProGradientEnd. The settings overview, the purchase success screen and the module popup theme import more from the same family, including settingsCardBrush, settingsAccent, settingsTrialHighlight, settingsDialogAction, settingsDivider and settingsCardBackground. DangerRed sits alongside them already in PascalCase, which is the inconsistency. Compose convention treats these top-level Color and Brush vals like constants, so they should be capitalized.

The declarations themselves have to be renamed in the theme source. Every use site then has to follow. I'm doing a straight rename with no aliases. Keeping deprecated lowerCamelCase vals that forward to the new names would leave two names for each color, and it would preserve the very lint hit I want gone. A plain rename also keeps each value identical, so the rendered output cannot drift. I won't touch the values themselves or restructure into a color scheme object. That would be a bigger, riskier change than the naming cleanup calls for.

The rename is mechanical, but it has to be complete. This file touches GradientPurple, PurchaseButtonBlue, SettingsBackground, SettingsTextPrimary, SettingsTextSecondary, AllInOneProGradientStart and AllInOneProGradientEnd. The other files pull in AllInOneProViewText, SettingsAccent, SettingsCardBrush, SettingsTrialHighlight, SettingsDialogAction, SettingsDivider and SettingsCardBackground. Any file I miss fails to compile on an unresolved import, so the compiler catches omissions. The subtler risk is a local val or parameter that already uses one of the new capitalized names and would shadow the import. That still needs a look. Non-Kotlin references would not be caught by the compiler and also need checking, such as previews, string-based lookups or tests that name the old identifiers.

There is no behavioral logic to test here. The main check is that the module builds cleanly and that lint no longer flags these vals. If screenshot tests exist for the settings, All-in-One Pro, purchase success and popup screens, they should pass unchanged. That would pin down that every color lands in the same spot as before.